getExpireDateNow produces impossible dates whenever today is the first of a month: it yields a day of 00 instead of rolling back to the last day of the previous month. Expiry dates must always be real calendar dates, e.g. 01/03/2024 with 1 year should give 28/02/2025.

Right now getExpireDateNow reads DAY_OF_MONTH and subtracts one, then reads YEAR and adds the year argument, doing plain integer arithmetic on the fields. On the first of any month the day becomes 0, so the formatted string reads 00/MM/yyyy. The month and year never roll back either, so 01/01 cannot turn into 31/12 of the prior year. The fix is to let Calendar do the date math: add the years to now first, then add -1 to DATE, and only after that read day, month and year directly. Doing the year step before the day step matters: starting from 29/02/2024, adding a year lands on 28/02/2025 and subtracting a day then gives 27/02/2025, which matches "year raised, then day lowered". I update the Javadoc to describe this ordering.

A test should pin 15/03/2024 to 14/03/2025, 01/03/2024 to 28/02/2025, 01/01 crossing into the previous year, and the leap-day case. Because the method calls Calendar.getInstance() itself, tests probably need a way to control the clock, which still needs a look.